Plan types are being gathered under the shared `cn.cynevik.calendar.android.plan` packages. The sibling plan screens and the widget pickers are moving onto them. The move-category fragment still pulls its events, category type, load listener and repositories from loose top-level packages. It also calls the presenter and dialog helper under names the rest of the plan code is dropping. It needs to build against the consolidated plan code without any change in behaviour. Moving a plan to another category should still offer the scope choice, post the move and close. Category updates should still refresh the list.

Today the fragment imports `PlanCategoryMoveEvent`, `PlanCategoryUpdateEvent` and `PlanMoveEvent` from a bare `event` package, `CategoryType` from `model`, `CategoryLoadListener` from `presenter`, and `CategoryRepository` and `PlanRepository` from `repository`. When the entity list is empty and `ext` is set, it asks `DialogHelper.showMoveDialog` for an index. It posts a `PlanMoveEvent` with the category, that index and the tag, then finishes the activity. It calls `presenter.loadCategories()` at setup and again whenever a `PlanCategoryUpdateEvent` arrives. The other plan fragments and the widget picker are switching to the `cn.cynevik.calendar.android.plan.event`, `.entity`, `.presenter` and `.store` packages, so this fragment has to follow or it is left pointing at the old locations.

I repoint the imports at the plan packages. I keep the repositories under their familiar local names by aliasing `DbPlanStore` as `CategoryRepository` and `ReminderPlanStore` as `PlanRepository`, exactly as the sibling files do. That way the code that builds the presenter does not need touching. Renaming every use site would be noisier and would diverge from the neighbours. For the scope prompt I call `DialogHelper.showChangeScopeDialog` and keep the same callback. For loading I call `presenter.loadPlanCategories(true)`, matching `PlanBelongTypeFragment`. I still need to check in the presenter what the boolean controls, so I am sure `true` is right for a move picker and not only for the belong-type list.

`CategoryLoadView`, `PlanMoveView` and `PlanPresenter` keep their `presenter` imports for now. I still need to confirm those still resolve. The subscriber annotation `m_2` has an unclear name; I leave it as is. The branch where `ext` is false is unaffected; the comment says the index is always 0 there.

A test should pin down the `ext` path. Choosing an index in the scope dialog posts a `PlanMoveEvent` carrying that category, index and tag, and then finishes the activity. It should also check that a `PlanCategoryUpdateEvent` triggers exactly one reload through the presenter.